The serialization code in Registry still writes its diagnostics through Logger4, while logging is being settled on Logger3. That leaves this class out of step with the rest of the logging and keeps a second logger in play for a handful of warnings and debug messages. Registry should log through Logger3 instead. Every message must keep its tag ("p21" or "i76"), its level and its text exactly, so that anyone filtering logs for deserialization failures, unreadable JSON arrays or null extra-data values sees the same output as before.

Registry logs in several places, all through Logger4. Failing to set data on the class object and a failed de-serialization of a jsonObject are warnings under "p21". A TBRecommendationItem tracking-pixel error is a warning under "i76". A null value in the extra-data map and a failure to read a specific key are debug messages under "i76". A value that cannot become a JSONArray and a generic "Failed parsing" are warnings under "p21". Each call sits in a catch block or null branch, and the code around it returns false or null or carries on. Only the logger changes. Those returns and the control flow stay as they are.

I am moving each call to the same-level method on Logger3, warn for warn and debug for debug, with the same tag and the same message string. I am not adding a wrapper or a new tag scheme. The call sites keep their concatenated text, including e.getLocalizedMessage() and jsonObject.toString(), so the logs read the same. I need to confirm that Logger3 has static warn(String, String) and debug(String, String) with the same meaning. If its debug is gated differently, the extra-data messages could disappear, so that needs a look. I also need to check whether anything else still calls Logger4 before it can be dropped. The other callers probably move the same way.

The edge cases are the same as today. If getLocalizedMessage() returns null, the message ends in "null". The de-serialization warning calls jsonObject.toString() inside the catch, so it still depends on jsonObject being non-null there. A test should feed Registry malformed JSON and a non-array value where an array is expected. It should then check that the same tag, level and message reach Logger3 and that the methods still return false or null as before.